The form section constructors (groups, pages, fields) name their parent argument `parent`, which probably hides a member of the same name in the section hierarchy. Readers and warning tools can mistake the argument for that member. The argument should get a distinct name throughout, with no change in behaviour.

This group has two constructors, and each takes `Section parent`. The `String` variant delegates through `this(...)` with a null name array and sets `name` only after that call returns. The array variant hands the same argument to `super` and then builds `subNode` with four children. Their keys are 758, 759, 772 and 774, as the comment states. Reusing the word `parent` for the argument probably shadows an inherited member, and that makes these bodies harder to trust at a glance. I am renaming the argument to `parentSection` rather than renaming whatever member it hides. That keeps the edit local to constructor signatures and does not touch every user of that member across the project.

The same rename has to go through every sibling group class, the page class and `Field__PrefillShare`, so the convention stays uniform. One edge case needs a check. After the rename, any constructor body line that still says `parent` would silently bind to the member instead of failing to compile. I still need to look at each body for that. The child constructors here receive `this`, not the argument. A test should confirm that construction still hands the same parent section to `super` and that the child count and keys are unchanged.